The flash card screen shows each card as a bare block of text; tapping the page only toggles the answer and explanation underneath. Question cards get no real treatment: their options never appear, so the learner cannot pick one and see whether it was right. The screen should show content cards as content and question cards with their options, revealing the right answer and explanation once an option is picked. An empty set should still say "No flash cards to show." The save, restart and report menu actions should keep working as they do now.

Today `showSlides` wraps the records in an inner `SlidesAdapter`, a `PagerAdapter` that builds each page by hand. Each page is a `LinearLayout` with one `TextView` for the HTML content and a hidden second `TextView` for the answer, with the explanation appended after two `<br>`s. A tap on the page toggles the hidden view and logs `FlashCard_flip_click`. When the list is empty, `getCount` returns `Math.max(1, records.size())`, so a single page reads "No flash cards to show." Every record is drawn the same way, whether it is a plain content card or a question, so a question's options are never shown.

The pager is also changing type. The view binding now declares `vPagerFlashCard` as a `ViewPager2`, so a `PagerAdapter` cannot be set on it at all. `ViewPager2` needs a RecyclerView adapter. That settles the choice. I could rewrite the inner class as a RecyclerView adapter that still builds views in code, but that would keep the one-layout-fits-all problem. I would rather use `FlashCardAdapter` from the adapter package, which handles the two card kinds: content cards, and question cards whose options show the correct answer and explanation once one is picked. The adapter takes the activity as context, `userCacheManager.getUserId()`, the records, and the activity again as its click listener. The activity already implements `FlashCardClickListener`, so passing `this` fits. With the inner class gone, the `PagerAdapter`, `View`, `ViewGroup`, `LinearLayout`, `TextView`, `Gravity`, `NonNull` and `CommonUtil` imports go too. I will also update the class comment so it describes the two card kinds.

The empty case needs a new home. The old adapter faked a page for it. A RecyclerView adapter that invents a fake item would complicate every position lookup. So when `records` is null or empty I show a short `Toast` with the same wording and still set the adapter, so the pager is never left without one. The records may be null at that point, because the old code substituted an empty list and I am no longer doing that. I need to check that `FlashCardAdapter` treats a null list as zero items rather than throwing in `getItemCount`. If it does not, I will pass an empty list instead.

Other callers in this activity touch the pager. The "show again from the start" action calls `setCurrentItem(0, true)`, which `ViewPager2` also supports with the same signature, so that should compile unchanged. Anything else that used `ViewPager` listeners or `getAdapter()` casts elsewhere in the class needs a look for the new type. The flip analytics event disappears with the inner adapter. Whether the adapter or the listener callbacks log an equivalent event for option picks is worth checking so the analytics do not silently go quiet. `TextUtils` stays imported, since the remaining code probably still uses it.

The layout file behind the binding must really hold a `ViewPager2` with that id. Otherwise the binding's cast fails when the screen inflates. The module also needs the viewpager2 dependency. Both should be confirmed alongside this.

A test should open `FlashCardActivityNew` with `content_ID` and `courseId` extras against the stub server. It should check that the pager has an adapter with one item per card returned, that a question card shows its options, and that picking one reveals the answer and explanation. It should also check that a set with no cards shows the "No flash cards to show." toast without crashing. The restart menu action should still land on the first page.